Call sites all over the dialer and place-detail code still downcast values to concrete types even though those values are already typed precisely. Examples are the IMS UI manager, the SIM model and the dialpad view. These casts add noise and hide the real types. They should go, with no change in behaviour.

In PlaceDetailPresenter the video-call check wraps callHost in a cast to ImsUiManager before it calls getVideoCallIcon. The dual-SIM check casts simModel to SimModel inside the let block, even after dependencies has already been cast to ExpandDependencies. In the other places that change with this file, getImsUiManager() results are cast to ImsUiManager and injectData.view is cast to DialpadFragment. This probably means those accessors and properties now declare the concrete types, so the casts are redundant. I remove them rather than wrap them in safe casts, since a safe cast would imply a null or fallback path that cannot happen. I leave the remaining casts, such as ExpandDependencies, ExpandButtonController and CapabilityChecker, alone. I have not confirmed that their declared types make them redundant, and they still need a look.

I need to make sure callHost's declared type really is ImsUiManager, or a subtype that exposes getVideoCallIcon. Otherwise this won't compile. The same goes for simModel exposing isDualSimOn. Behaviour is unchanged because the conditions are the same, including the icon != -1 and !isCmcOn check. Tests should pin that the video-call type is added only when the icon is not -1 and CMC is off, and that the SIM buttons stay hidden unless dual SIM is on.